In the service connection that toggles the blue filter, the local variable holding the toast message is called `switchOpenedToast`. That name is misleading. The same variable also carries the "closed" message, and it stays empty when the MIUI permission dialog is shown. Rename it so it plainly describes message text for either outcome. Behaviour must stay exactly the same.

In `onServiceConnected`, the code gets the `BlueFilterController` from the binder and declares a string initialised to empty. If `controller.isFilterOn()` and `activity.serviceRunning` are both true, it calls `stopFilter()` and fills the string with `R.string.filter_desktop_toast_close`. Otherwise there are two cases. On MIUI without overlay permission it opens the settings intent and leaves the string empty. In the remaining case it calls `startFilter()` and sets `R.string.filter_desktop_toast_open`. Afterward it cancels any earlier static `BlueFilterSwitchActivity.toast`, and it shows a new one only when the string is non-empty. The name `switchOpenedToast` describes just one of those three paths, which makes a reader assume the close path never sets it. I considered splitting the string into separate open and close variables, but that would duplicate the show logic for no gain. A single neutral name, `toastText`, matches how the value is really used.

This is a pure rename of a method-local variable. No fields, resources or other files reference it, so nothing else has to change. Each assignment and both uses in the final `isEmpty()` check and `Toast.makeText` call must be updated together. If a test exists, it should confirm that the three outcomes are unchanged: a close toast when the filter is turned off, an open toast when it is turned on, and no toast on the permission path. In all three cases the earlier toast is still cancelled.